Several content providers and helper classes cast values that already have the target type, for example wrapping URI path segments in a String cast or casting Point fields to int before formatting. These casts add noise and trigger lint warnings about redundant casts. Remove them so the code reads cleanly, builds without those warnings, and behaves exactly as before.

In the delete, query and update paths of VoiceTranslateProvider, the FAVORITE_ID, HISTORY_ID and DOWNLOAD_INFO_ID cases pass the second path segment to buildIdSelection through a (String) cast. Uri.getPathSegments() already returns a List<String>, so get(1) is a String and the cast does nothing. The same redundant cast appears in SentenceProvider's query path and in FavoriteRecord.save, where the segment goes into Long.valueOf. In UpdateApiClient, outP.y and outP.x are cast to int before String.format, but Point's x and y are already ints. With or without the cast they box to Integer, so "%d" formats them the same way.

I will drop each cast and change nothing else. Type and runtime behaviour stay identical: no new null handling, and no change to how a non-numeric segment reaches Long.valueOf. The edge cases, such as a missing segment or a malformed id, behave as they did. A test only needs to confirm that id-based delete, query and update still target the right row, that save still returns the inserted id, and that the dimension string still reads height*width.